When spooled packets are grouped into IQs that must stay under 64 KB, the packet that would push an IQ over the limit is lost. It should go into the next IQ instead, so every stored packet is eventually sent and acknowledged.

The batching loop takes a packet off `packets` with `poll()` before it measures the packet. If `length + size >= 65536L`, it breaks, and that packet is in neither the queue nor the IQ, so it silently disappears. This happens whenever the queued packets together would push an IQ to the limit, for example three of about 25000 bytes where only two fit. The fix is to `peek()`, measure, and `poll()` only after the packet is accepted into `iq.getPackets()`. Pushing the rejected packet back instead would put it at the tail of a queue and reorder events, so I avoid that.

Edge case: with `peek()`, a packet that cannot fit even into an empty IQ stays at the head of the queue. That is probably prevented by the earlier xml/toobig rejection, but it still needs a look.

The test should queue three 25000-byte packets under a burst threshold so they batch together. It then checks that two IQs are pending and that the first two packets share an IQ. It also checks that the third arrives in its own IQ, not merged with a later "next" packet, and that storage empties with four IQs sent.